Two problems on the debug screen. First, the ping check starts a ping process and never releases it, so repeated checks can leave child processes and their resources hanging around. Second, the button that opens the Settings app-ops screen uses a clear-task flag without the new-task flag it depends on, so the clear-task behaviour is ignored. Both should work as their comments describe.

The ping helper execs "ping -c 1 host" with the arguments passed one by one, waits for it to exit, and returns true on exit code 0. It returns false on InterruptedException or IOException. The Process object is local to the try block and is never destroyed. On the normal path the child has already exited, but its streams stay open until GC. On interrupt, waitFor throws while ping may still be running. I'll declare the process before the try, assign it inside, and destroy it in a finally block with a null check. The null check covers exec throwing before any assignment. Calling destroy on a process that has already exited is harmless, and the return values stay the same. A test should confirm that an interrupted call still returns false and that the process is torn down.

The Settings intent sets EXCLUDE_FROM_RECENTS together with CLEAR_TASK. The comment right above it says CLEAR_TASK only takes effect together with NEW_TASK, so today the clear is silently ignored. I'll add FLAG_ACTIVITY_NEW_TASK to the same setFlags call instead of reworking the launch. If the component is missing, ActivityNotFoundException is still thrown as before.